The create-room and join-room methods on the live manager interface have misleading parameter names. The String is labelled as the room ID and the int as the identity marker. Callers are likely to pass the wrong values, so the names and docs should describe each argument correctly.

Right now `createRoomWithIdentifier` and `joinRoomWithIdentifier` on `ILJIMLiveManager` take `(String IMVersion, String roomId, int identify, ...)`. `SdkInterface` mirrors this as `(String roomId, int identify, ...)`. The method names say "with identifier", and the String slot is really the user identifier while the int is the room number. The labels are simply swapped, and the Javadoc repeats the mistake. That misleads anyone implementing or calling these methods.

I am keeping the parameter order and types so that no call site changes. I rename the String to `identifier` and the int to `roomId`, and reorder the `@param` tags to match. The same rename applies in `SdkInterface` and in `LjIMLiveManager`'s overrides and its forwarding calls. The SDK implementations behind `SdkInterface` probably use the old names too and need a look. Since positions and types stay fixed, behaviour should not change. Any check only needs to confirm that the values still reach the SDK in the same positions.